The connectivity callback that fires when the network comes back is named initNotificationControl, which says nothing about what it means and has nothing to do with notifications. Listeners implementing it in the activities are hard to read. The callback should be named for the connected event, paired with onDisconnected.

The NetworkStateReceiver decides isConnected from the active NetworkInfo being CONNECTED, or from the EXTRA_NO_CONNECTIVITY extra. It dispatches to each NetworkStateListener: onDisconnected when offline and initNotificationControl when online, and nothing at all while the state is still null. The online name is misleading. OffersActivity uses it to re-enable the adapter and hide the no-internet view, and MainActivity's comment says it re-enables the covers. I am renaming it to onConnected, both in the interface and at the dispatch call. Every implementer has to follow the new name: OffersActivity, MainActivity, and probably others that still need a look. The "Connected maps to" comment also changes. While I am here, I am replacing the boxed Boolean.FALSE default in getBooleanExtra with a plain false.

I am not changing the dispatch logic. A null state still sends nothing, and a null listener is still skipped. A test should register a listener and check three things: a connected intent calls onConnected, a no-connectivity intent calls onDisconnected, and a listener added before any broadcast receives no callback.